On the user center page, tapping the check-in button when a login record exists leaves the button live while the check-in request is in flight, so a second tap can fire another check-in. The button should stay disabled until the reply redraws the page.

In the sign_btn branch of UserCenterFragment, when the account has a login record, signIn(true) runs first and refresh() runs right after. The page redraw then comes after the check-in has been started. It probably resets the button to its pre-reply state, which leaves it tappable again before the reply arrives. The path without a login record goes through login and its callback, so I leave it alone. The simplest fix is to swap the order: refresh() first, then signIn(true). The redraw then happens before the request, and whatever signIn sets on the button, presumably disabling it, is not undone until the reply redraws it. I still need to check that signIn really disables the button synchronously. I'll also update the comment above the case.

In UserCenterCheckInTest, right after sign.performClick(), I add assertFalse on sign.isEnabled(). That pins down the in-flight state before the existing await for "已领取" and the message-text check.